When neither recommendation category in the market recommend block has anything to show, the block's children are thrown away but the block is still made visible, leaving an empty area. Binding new data later cannot bring the sections back. The whole block should simply be hidden, and should show again when content arrives.

In bind, after both section holders bind their categories, I check whether both containers are not visible and call clearContent. Today clearContent calls removeAllViews on rootView, and bind then goes on to set rootView to VISIBLE anyway. So the user sees an empty but visible block. Worse, the section holders' containers are detached for good, so a later bind with real data has nothing to show them in. Removing children is the wrong tool here. The holder keeps references to those views and expects to reuse them.

I'll have clearContent set rootView to GONE instead, keeping the view tree intact. The both-hidden branch also needs an early return so it isn't made VISIBLE right afterward. The monitoring call in clearContent stays as it is. A test should bind data where both categories are hidden and check that rootView is GONE with its children still attached. It should then bind data where a category has content and check that the block and that section are visible.